File objects expose no way to tell whether a file is published even when no page refers to it. Their binary content can only be handled as a raw byte array. Code that works with files alongside templates, overviews and pages needs both: the force-online flag, and the content read as a stream and replaced from one.

Today File reads and writes its content only through getFileData and setFileData, which work on whole byte arrays. The force_online column is not surfaced at all. I want a boolean accessor that treats any force_online value above zero as true, the same getInt(...) > 0 convention the other flag accessors use. I also want a stream getter that wraps getFileData in a ByteArrayInputStream and returns null when there is no data, rather than an empty stream, so callers can tell "no data" apart from "empty data". The data is already in memory, so a byte-array stream costs nothing extra.

For the setter I take a ByteArrayInputStream rather than a general InputStream. Its three-argument read does not declare IOException, so there is no checked exception to translate into a NodeException. The setter copies the stream in 4096-byte chunks until read stops returning a positive count, then hands the bytes to setFileData, so they are saved with the file. An exhausted or empty stream yields an empty array. Tests should cover three things: a round trip through set and get returns identical bytes, null data gives a null stream, and the force_online mapping works for 0 and for a positive value.